The recommendation-fields fragment adapter is stuck halfway between our old in-house adapter layer and Apollo's. Its objects still implement the old `Adapter2` interface, override `fromReader` and write through `JsonWriter2`. Yet they call Apollo's built-in `StringAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter`, and are nested inside them. This file should use Apollo's adapter contract throughout, like the query adapters being moved at the same time. The goal is one adapter API across the GraphQL layer. Parsing and serialisation of recommendations must not change.

Today `RecommendationFieldsImpl_ResponseAdapter` holds six objects. There is the top-level `RecommendationFields`, plus `Specialty`, `Procedure`, `LastProvider`, `MatchingProvider` and `LastLocation`. Each one declares `Adapter2<...>`, overrides `fromReader(reader, customScalarAdapters)`, and takes a `JsonWriter2` in `toJson`. Inside, though, the reading code already calls Apollo's `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and `StringAdapter`. It also wraps our own objects in Apollo's `ObjectAdapter`, `NullableAdapter` and `ListAdapter`, as in `NullableAdapter(ObjectAdapter(Specialty, false))`. Apollo's wrappers expect an Apollo `Adapter` and dispatch to `fromJson`/`toJson`. The Apollo scalars are being called through `fromReader`. The two contracts are mixed in one file and probably do not line up at all, so the clean fix is to pick one.

The other adapters in this package group are moving off `adapter2` onto `com.apollographql.apollo3.api.Adapter` and `JsonWriter`. Some replace the `nullable`/`obj`/`list` helpers with the Apollo wrapper classes, and some replace `ScalarAdapters` with `CustomScalarAdapters`. I could instead keep `Adapter2` here and add a bridge between the two interfaces. That would keep a second adapter API alive for a single fragment, and it would still fight the Apollo wrappers this file already uses. So I'll implement `Adapter` directly. That means renaming every `fromReader` override and call to `fromJson` and switching the writer parameter to `JsonWriter`. The `adapter2.Adapter2` and `json.JsonWriter2` imports go.

The `adapter2.Adapters` import stays, because `monolithTagIdAdapter` and `monolithIdAdapter` come from it. After the rename I call `fromJson` on them. I still need to check that those two are Apollo-compatible adapters exposing `fromJson`. If they are still `Adapter2` instances, this file won't compile, and they must move too or be replaced.

Behaviour should stay the same, and I'll keep every body intact apart from the method names and writer type. `RESPONSE_NAMES` order must still match the `when` branches, which cover 0 to 14 for the top level. Per the existing comment, any other `selectName` result ends the loop and builds the object from what was read. Required values keep their `!!`. In `Specialty` that is `id`. In `Procedure` it is `id`, `monolithId` and `name`. In the three single-id objects it is `id`. A present object missing one of those still throws at construction, and a nullable parent tolerates only a whole-object null. `matchingProviders` goes through a non-nullable `ListAdapter`, so if the key is missing, the constructor's `!!` still throws a NullPointerException. That isn't something to fix in this step. The `toJson` bodies are untouched apart from the writer type.

Beyond this file, every caller that goes through the old `fromReader` on these objects, or hands them a `JsonWriter2`, needs updating. That probably means the fragment's consumers in the query adapters that embed `RecommendationFields`. I also need to confirm that no other code still expects these objects to be `Adapter2`.

Tests should pin down a full parse of a recommendation with all fifteen fields, including populated and null `specialty`, `procedure`, `lastProvider` and `lastLocation`, and a non-empty and an empty `matchingProviders` list. A serialise-then-parse round trip should give an equal object. A nested object lacking `id`, or a response lacking `matchingProviders`, should still throw. The custom scalars `monolithTagId` and `monolithId` should come out with the same runtime types as before, which also covers the question about the `Adapters` helpers.